Two address-picker screens for choosing a delivery location misbehave. If the user taps a POI row outside 郑州市, the out-of-range toast appears, but later input tips become limited to that other city. If the user clears the search box while a tips request is still pending, the late reply fills the cleared box with stale suggestions. Tapping a keyword-only tip, one with no coordinates, crashes the screen. The wanted outcome: rejected rows leave the city alone, cleared boxes stay empty, and coordinate-less tips do nothing when tapped.

Today the POI row click handler in MapActivity assigns `city = poiItems.get(position).getCityName()` before it checks whether the city is 郑州市. A rejected row therefore still overwrites `city`, and `city` is what limits later input tips. The field comment even says a tap overwrites it. The fix is to compare the row's own city name against 郑州市 and assign `city` only inside the accepted branch. The else branch keeps showing the toast and keeps the screen open. I am not rewriting the comparison with a constant or reading `city` back, because the default value is also the only accepted value. Comparing the row directly is the smallest change that keeps that rule.

In `onGetInputtips`, only `rCode == 1000` counts as success, and the reply replaces `tipList` without condition. Tips requests are asynchronous, so a reply can arrive after the user has emptied the search box and repopulate the list. I will also require `searchView.getQuery().length() > 0` before filling the list. I considered cancelling the in-flight request, but the callback is the one place every reply passes through, so filtering there covers them all. AddressActivity has the same callback with the same problem, so it gets the same condition.

The tip click handler dereferences `getPoint()` directly. Keyword-only tips have a null point, and tapping one throws. An early return when the point is null leaves the user on the screen with nothing chosen, which is right because there is no location to deliver to. AddressActivity's handler needs the identical guard.

Tests should cover four things: a non-郑州市 row leaves `city` unchanged, a successful reply after the query is cleared leaves the list empty, a non-1000 code still leaves the old tips, and tapping a tip with a null point neither crashes nor sets `location`.